The accessors on BodyMetricsViewModel are being renamed across the app, and the food preference slide has to keep up. Its five option click handlers (veg, non-veg, vegan, Jain, eggetarian) still reach the view model's string live data through getGender(), which no longer fits the renamed view model. The screen must build again and keep doing exactly what it does today: tapping an option stores that option's food type in the same view model live data. No other behaviour of the slide should change.

Each option click handler in FoodPreferenceSlideFragment works the same way. It reads FoodPreferenceSlideFragment.this.viewModel. If the view model is not null, it fetches a MutableLiveData<String> through model.getGender() and stores it in a local called foodPreference. If that is also not null, it picks the matching FoodType (veg, nonVeg, vegan, jain or eggetarian), null-checks it with Intrinsics.checkExpressionValueIsNotNull, and writes it into the live data. The comment on the first handler records which visual option maps to which value.

The view model's public accessors are being renamed, and the accessor that hands out this live data is now exposed as getUnitLabel(). So all five handlers have to call getUnitLabel() instead of getGender(). The name reads oddly for a food preference, and I can't say from here why it was chosen. I'm following the view model's naming rather than inventing my own, so the fragment and any other callers agree.

I considered adding a getGender() alias back onto the view model. I'm rejecting it because it would keep two names for one field and work against the rename. I'll keep the fix to the call sites and leave everything else in the handlers as it is: the null guards on the model and the live data, the FoodType constants and the option-to-value comment.

Other callers of the old view model accessors probably exist elsewhere, and they need the same treatment. That includes data-binding layouts or observers that may read this live data by property name; those still need a look so nothing refers to the old name at runtime.

A test should tap each of the five options and check that the view model's live data ends up holding the string for the matching FoodType. It should also check that a missing view model or a null live data makes the tap a no-op rather than a crash.